In the TabTasa_1 fragment's yearly-label code, the variable that holds the first year label for ages above 108 is named `str0`. It reads like a string and says nothing about what it holds, so anyone reading the label logic has to work out its meaning. It should carry a name that says it is the first year label, with no change in behaviour.

The method looks up `position` from `arrTaksaPosition`. When `arrAge[0]` is over 108, it splits the age into whole 108-year cycles and a remainder, pushes `valDateTime[2]` forward by the whole cycles, and stores `108 * (arrAge[0] / 108) + 1` in `str0`. Later in the loop, `yr` becomes `sumAdjYear + 1 + adjAge[0]` when `sumAdjYear` is positive. Otherwise it falls back to `str0`, which means the first label, for example 109 at age 120. The `str` prefix suggests a string, but the value is an int year, so I'm renaming it to `firstYr`. This fits the comment above it, which already talks about the first label. It also matches the other naming cleanups in this batch, such as `aspectAngle`, `standardTimeYear` and `zodIn`.

This is a pure rename inside one method, so there are no callers to update. I only need to check that no other `str0` in the method is shadowed or missed. Behaviour has to stay identical. A test should still show 109 as the first label at age 120, and 0 at exactly 108, since 108 is not shifted.